When saving a vehicle on the add/edit vehicle screen fails, nothing tells the user. The loading indicator goes away, no message appears, and the failure is not logged. This happens both when updating an existing vehicle and when adding a new one. The user should see a generic "something went wrong" message, and the failure should be recorded in the app logs so it can be looked into.

In AddVehicleViewModel, both branches of the save call subscribe with an empty error lambda. On success, _updateVehicleDetailResponse or _vehicleDetailResponse receives the response. On error, doFinally still calls hideLoading, so the spinner goes away, but the throwable is dropped. The screen just sits there, and the failure never appears in our logs. I want both error handlers to call showErrorMsg with the shared something_went_wrong string from the core module's R, read through appContext. They should also pass the throwable to AppLog.handleException under TAG, so failures show up the same way as elsewhere.

I'm deliberately not posting anything to the response LiveData on failure. Observers expect a real response, and a sentinel value would force every observer to handle it. The base class's showErrorMsg already gives the UI a path for errors. The com.lorrorel.core.R import is needed for the string, and I still need to check that TAG and appContext exist on this view model or its base. A test should make the repository fail for both the add and the update paths. It should check that the error message event fires with the generic text, that loading is hidden, and that neither response LiveData changes.